The Tab enum throws an app-local UnmatchedBranchException from its default branches and imports DefaultConstructorMarker from an app.runtime package. Other model enums are moving to the standard Kotlin runtime types. Tab should refer to the same Kotlin classes so the types stay consistent across the codebase.

Tab has three switch-based mappings: a key string ("recent" among the cases), a display title ("Recent") and a numeric tag. Each one ends in a default branch that throws UnmatchedBranchException from app.errors. The class also imports DefaultConstructorMarker from app.runtime. Sibling enums in app.ranking.model, such as MatchFormat2 and PlayerType, are being pointed at kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.DefaultConstructorMarker. Other packages are also dropping unclear names like i1.NoWhenBranchMatchedException and he.DefaultConstructorMarker. Tab should follow the same pattern so that callers and error handling see a single exception type.

I only swap the two imports and the three throw sites. The case values and the fall-through behaviour stay as they are. Those default branches should be unreachable while every constant has a case. I still need to check whether anything catches UnmatchedBranchException, and whether app.errors and app.runtime are still used once every file has moved over. A test should confirm that each Tab constant maps to the same key, title and tag as before.